The main screen no longer builds now that the app class and the track-details type use new member names. The old default-directory setter is gone; the music folder is now prepared through the cache-directory lookup that other parts already use. The theme id getter has a new name, and track details now carry deviceId and filePath. The screen should build again and behave exactly as before: the music folder is set up on first start, layout changes are detected after settings, and "find file" opens the right root.

Today the activity calls MainApp.setDefaultDirectory(Environment.DIRECTORY_MUSIC) on its normal startup path. After settings return with request code 100, it compares initialTheme against MainApp.getThemeResId(), and it compares initialFlag against useMediumText. Its find-file helper reads devId and pathName from the SongInfo2 returned by getTrackDetails. All of these refer to names that were renamed elsewhere, so this file only needs its call sites brought in line. No logic changes.

For the directory, I call MainApp.getCacheDirectory with the same music constant. ArtworkCache already uses this lookup for the pictures folder. I ignore the File it returns, because the old call returned nothing either. I still need to check that getCacheDirectory does the setup that setDefaultDirectory used to do, such as creating or recording the folder. If it only computes a path, startup quietly stops preparing the folder. For the theme I switch to getAppThemeResId and keep the comparison exactly as it is. I don't add an alias for the old names, because keeping two names for one thing invites drift.

In the find-file helper I use deviceId and filePath and keep the control flow the same. Apart from the getPaths call, mediaFile is only read when devPaths is non-null, and devPaths is only set when mediaFile was found. The first root that prefixes the path wins, and "/" stays the fallback. A test should check that the order of the returned paths decides which root is chosen, that an unmatched path uses "/", and that an unknown song id shows nothing. It should also check that changing the theme in settings still counts as a layout change.